Logging out does nothing if the TUIKit logout call fails. The user stays on the current screen with their saved session intact and no way forward. Logout should always clear the local session and open the login screen, whether or not the IM logout succeeds.

Right now `BaseActivity.logout` calls `TUIKit.logout` with an `IUIKitCallBack`. Only `onSuccess` clears the preferences and starts the login screen, and `onError` is empty. So a failed IM logout, for example from network trouble or an already-dropped IM session, leaves the user stuck on the current screen with nothing shown. The comment above the call describes exactly that and will need rewording. Once the user has asked to log out, the local session should be given up regardless of what the IM side answers.

The simplest fix is to have `onError` call `onSuccess(null)`. That keeps one teardown path instead of copying the cleanup into two places. I need to check that `onSuccess` never reads `data`, so passing null is harmless. A test should force TUIKit logout to fail, then confirm the stored preferences are cleared and the login activity is started.